The view holder in the home short-video list adapter uses misleading field names. The cover image is held in a field named like a Fresco SimpleDraweeView, with a stray trailing "l", though it is a plain ImageView loaded by Glide. The row's root is named as if it were a ConstraintLayout, but it is a LinearLayout. Rename both fields so they say what the views really are, with no change in behaviour.

Today HomeShortVideoItemHolder keeps the cover view in `simpleDraweeViewl`, typed ImageView, and Glide loads `picUrl` into it with a horizontal placeholder. It keeps the clickable row in `constraintLayout`, typed LinearLayout, and the click listener is set on it again on each bind. Both names misstate the view's type, so anyone reading the bind code will look for Fresco calls or constraint behaviour that are not there. I'll rename them to `ivCover` and `llRoot`, following the usual prefix-by-type style. I'll keep the layout ids `app_multiple_shortVideo_iv_v3` and `app_multiple_short_video_cy` as they are. The `_cy` suffix is probably a leftover from a ConstraintLayout too. Renaming it would mean touching the layout XML and maybe other users of the id, and that is more than this cleanup needs.

The fields are private to the static nested holder class, so the only places to update are the field declarations, the holder constructor and the two uses in the bind method, the Glide `.into` call and `setOnClickListener`. `numberTv`, `description` and `mDuration` stay as they are. No view lookups, types or listener logic change, so there is no behaviour to test. A compile plus a quick check that covers still load and tapping a row still opens the player is enough.